The add-friend flow's action dispatcher still works with the old step objects and the old view-model field names. It emits the old idle and verifying steps from a separate package, clears a cached key, and resets a ready flag. The rest of the verification flow now uses one shared family of step types and renamed fields: the friend's fetched key and the flag that becomes the saved friend's verified status. The dispatcher must emit and clear those same things. Otherwise the screen, the key-fetch task and the save action disagree about the current step and the key.

The dispatcher handles several verification actions on VerificationViewModel. For an account that is already a friend, it emits an ErrorState. Otherwise it emits Verifying.INSTANCE and only then launches the fetch task. The reset action puts an empty string into friendNameState and Idle.INSTANCE into stepState. The mismatch action sets cachedKey to null before it emits the "numbers didn't match" ErrorState. Case 13 clears ready, then resets the name and step the same way case 11 does.

The view model and its helpers have moved on. The key-fetch task stores the fetched identity key in peerKey and then sets a VerifySasState. The save action reads vm.peerKey and passes vm.submitEnabled as the new Friend's verified value. The steps now implement the VerificationStep interface in app.verification. So Idle and Verifying from the old verification package no longer belong in stepState, and cachedKey and ready are the wrong fields to touch. I am replacing them in place with the stateless singletons in app.verification. The idle reset becomes EnterFriendNameState.INSTANCE. The verifying step becomes LoadingIdentityState.INSTANCE, whose toString still reads "Verifying". I am not adding a second set of step objects or keeping an adapter between them, because stepState should hold exactly one family of types.

The order inside each action stays as it is. The loading step is emitted before the task launches, so the screen never shows a stale step while the fetch is running. The key is dropped before the mismatch error is shown, so a later save cannot pick up a rejected key. In case 13, clearing submitEnabled means the friend is saved unverified. I am updating that comment to say so. The error texts and the empty-name reset do not change.

Other code probably still refers to Idle, Verifying, cachedKey or ready, and all of it needs a check. Tests should pin down the following. Case 11 and case 13 leave stepState at EnterFriendNameState.INSTANCE with an empty name. Case 13 leaves submitEnabled false. The mismatch case nulls peerKey and emits an ErrorState with the exact message. A friend that already exists yields an ErrorState. A new friend yields LoadingIdentityState before the fetch task runs.